Several listener callbacks in the FM module still use generated parameter names such as arg0, arg1, arg2 and arg3. Code like "arg0.getAdapter().getItem(arg2)" forces readers to recall each interface's signature. The callbacks should use descriptive parameter names, with behaviour unchanged.

In the job plan container layout, the spinner's OnItemSelectedListener receives (arg0, arg1, arg2, arg3). onItemSelected builds its toast from rowIndex and arg0.getAdapter().getItem(arg2). Nothing breaks, but a reader has to map arg2 to the selected position and arg0 to the AdapterView. I'll rename them to parent, view, position and id, which follows the AdapterView.OnItemSelectedListener convention. onNothingSelected gets parent too. Only the names change. The toast text and the rowIndex capture stay exactly as they are.

This is a pure naming cleanup, so the same pass runs over sibling files. The facility classify activity has an onItemClick and TextWatcher callbacks. The offline plan upload service has onSuccessCallBack, which becomes result, and onClick handlers, which become v. For TextWatcher I need care: onTextChanged takes (s, start, before, count) while beforeTextChanged takes (s, start, count, after). Copying one signature onto the other would mislabel the arguments. No test beyond compiling is really needed. A quick check that the toast still shows the chosen item is enough.